The names of the focus listener and the image-upload callback that MeilaKeyBoardLayout constructs do not describe what they do. The wanted outcome is clearer names for these helpers, with the same behaviour, so the keyboard layout is easier to read and maintain.

MeilaKeyBoardLayout builds two helper objects. The replyFocusListener field is an OnFocusChangeListener created from a class named ReplyFocusChangeListener, given `this`. The image upload path calls imageUploader.uploadImage(path, …) with an ImageTaskUploadListener that takes the layout, the task, the callback and the path. The first name ties the listener to replies, though the field's comment says it is simply the editText focus listener. The second name mixes "task" and "upload" and does not say that it handles the upload result. Renaming them to EditFocusListener and ImageUploadResultListener matches what they do. The constructor arguments stay the same, so this class only needs its two instantiation sites changed.

The classes themselves have to be renamed in their own files. Any other references need a look so nothing still points at the old names. I keep this to a rename and do not touch the listener logic, so behaviour stays the same. A build that compiles, plus a quick check that focus handling and upload callbacks still fire, is enough to pin it down.